The KCL command strings, such as the URL-encoded "show%20var", are typed out as literals wherever a request is made. This duplication makes typos and mismatches with the response-type dispatch easy to introduce. Every call site should use one shared definition of each command.

In KarelStackFrame, when a variable's value is fetched, the request passes a literal command string. The main program uses "show%20var" with a "[PRG]NAME" parameter, and a routine uses "show%20local%20var" with the parameter array. KarelHttpConnection chooses the response type by switching on that exact encoded string. The cast to KclVariableResp only holds if the caller's spelling matches the case label exactly. A one-character slip would fall through to STATUS_ONLY, and the cast would probably fail at runtime. KarelStackFrame already implements KclCommand, so the natural home for these strings is constants on that interface. I'll reference them as KclCommand.KCL_SHOW_VAR and KCL_SHOW_LOCAL_VAR for clarity.

The same replacement has to happen in KarelHttpConnection's switch and checkServer, and in KarelThread and KarelDebugTarget. The launch attribute keys get the same treatment in the same pass. The constant values must stay byte-identical to today's literals. A test should pin each constant to its encoded string and confirm that getRespType still maps show var and show local var to VAR_INFO.